The selection decor for list items does not build, so items cannot show the selection border at all. The constructor runs its null-parameter checks before calling the superclass constructor, which Java rejects. The code also calls a position method with the unclear name `f()` on the view holder, and uses filter and map class names that do not resolve. The decor should compile against RecyclerView and RxJava as they are, and keep its intended behaviour: an item shows the highlight border only while its current adapter position equals the most recently emitted position.

`ItemSelectionDecor` subscribes to a stream of integer positions. It drops emissions while the view holder has no adapter position. It maps each remaining emission to whether it equals the holder's current position, and `UpdateHighlight` uses that result to show or hide the border drawable. The idea is sound, but the class fails to compile in several places. The constructor calls `super(context)` after two `Intrinsics.checkNotNullParameter` calls, and Java requires the superclass call to come first. Both `HasAdapterPosition` and `IsCurrentPosition` read `viewHolder.f()`, which is not a method I can rely on on `RecyclerView.ViewHolder`. `FilterObservable` and `MapFunctionAdapter` do not match types the project resolves.

I move `super(context)` to the top of the constructor and leave the checks right after it. That keeps the same failures for null arguments, except the superclass constructor now runs first. I replace both `f()` reads with `getAdapterPosition()`. It returns -1 when the holder is unbound or its position is pending, which is exactly the sentinel `HasAdapterPosition` compares against. I am not changing that comparison. For the filter step I use RxJava's `io.reactivex.internal.operators.observable.ObservableFilter` and import it next to the existing `ObservableMap` import. That matches how the map step already builds an internal operator directly. Rewriting the chain as `positionChanges.filter(...).map(...)` would be cleaner, but it would also mean reshaping the `PredicateAdapter` and mapper wrappers, so I keep the change narrow.

The mapper becomes `MapFunction`, built with the same arguments `(isCurrentPosition, 2)`. I still need to check that `MapFunction` exists in the project with that constructor and implements RxJava's `Function`, so that `ObservableMap` accepts it. Likewise I need to check that `PredicateAdapter` satisfies the `Predicate` parameter of `ObservableFilter`. The comments in the two lambdas still mention `f()`. I leave them as they are.

A test should pin down three things. First, a holder whose adapter position is -1 never gets the border, whatever is emitted. Second, emitting the holder's own position shows the border. Third, emitting a different position afterwards clears it, because the current position is read at emission time rather than captured at construction.